On the tee time booking screen, a member can fill the player rows from "Select last players" and then remove one of those past players from a row before tapping Book Now. The removed player still goes into the reservation. That books someone the member deliberately took off. Only the players still in the rows when the member books should be sent.

The problem appears when the player list comes from the "Select last players" dialog (tag "TeeTimeDialog"). Picking a past reservation seems to fill the rows under linAddMembersName. Tapping a row's imgAddContact should clear that player, but the removed player probably stays in whatever list the booking is built from. That points to two separate stores: what the rows display and what gets submitted. The cleanest fix is for removal to also update the submitted list, or for the booking to be built from the rows as they stand when Book Now is tapped. I still need to check how the fragment stores players picked from the dialog and how that differs from players added one by one.

The test should drive the real flow. It opens the 01:00 PM slot on Lakeside one day ahead, picks the first past reservation (Morgan, Alex and Lee, Sam), and removes the player in row 1. It then books and checks the confirmation text. Finally it asserts that the stored reservation has exactly one player, which fixes the count rather than just whether the booking succeeded. A small helper that opens the dialog and taps its first row keeps the test short and can be reused.